Layouts bind variables named content, discount, fm, product and tempStatus, but the generated binding-id class has no constants for them. Their slots in the numbering sit empty, so those bindings cannot resolve by id. The id class and the id-to-name lookup need to agree again.

Right now BR jumps from cart = 6 straight to count = 9. It also skips 13 and 14 between data and guide, 30 between prod and profile, and 40 between store and text. The InnerBrLookup sKeys map in DataBinderMapperImpl has the same gaps. Layouts that use those variables therefore have no id to call setVariable with, and no name to map back from. The ids are dense and alphabetical, so I fill each gap at its existing number: content 8, discount 13, fm 14, product 30, tempStatus 40. That way no other constant shifts and compiled references stay valid.

I also fix the closing brace, which is currently jammed onto the vm line. In the mapper I add the matching sKeys entries and raise its capacity from 39 to 44. The layoutIds capacity moves to 193 together with its comment, because the numbering now leaves out plainly inflated layouts. A test should check that every BR constant round-trips through sKeys to the same name. Index 7 is still unused, so that slot probably needs a look.